The animated-PPT receive presenter mishandles two kinds of incoming messages. A page_del for a page id that is not in the document still shrinks the page list by one and drops the last real page. A doc_add without a document throws inside the filter instead of being ignored. Both should leave the state intact, and the messages that follow should still be processed.

In the page_del filter, the code allocates tempPageIds with length ids.length - 1 and copies every id that does not match, stopping once that shorter array is full. If the id is absent, the last entry is cut off: {3,7,9} minus 4 becomes {3,7}. I'll size the temp array to ids.length, drop the count guard, and trim with Arrays.copyOf(tempPageIds, count). A missing id then leaves the array unchanged, and a present one is removed. In the doc_add filter, docId.equals(addModel.doc.id) runs before the null check, so a null addModel or a null doc throws, and the filter does not catch it. I'll treat a missing model or doc as not matching the bound docId, and guard the append against a null doc too. The duplicate-append behaviour I'm leaving for another time.

The test should send a page_del for page 4, which doesn't exist, before deleting page 0. It then waits for both page_del messages and checks that the ids are exactly {7, 8}. It should also send a bare doc_add and confirm that the later d2 add, page change and delete still arrive.